Measurement path labels look tiny on high-density screens. Today the label text barely grows as density rises: a 320 dpi marker bitmap only adds about two units to the size. Label text should scale in proportion to the marker bitmap's density so it stays readable and matches the markers.

In MeasurePathStyle, the text size is computed from mDrawPaintText's current size plus mFirstBmp.getDensity() / 160. That adds an offset where a factor was intended. The comment itself says "grows by density / 160", and at 320 dpi that means adding 2.0 rather than doubling. As a result, labels stay roughly at their base size while the markers, which are laid out against a 48 px reference and scaled by bitmap width, grow. The fix is to multiply the current text size by density / 160 instead of adding it. I also need to update the comment so it says the size doubles at 320 dpi.

This still depends on initPaints having set mDrawPaintText first. It is probably worth checking whether the code can run twice, because a second pass would now compound the scale. A density of 160 should leave the size unchanged.

A test should pin down that a 320 dpi bitmap doubles the base text size and that a 160 dpi bitmap keeps it the same.